When a cached episode is deleted and the service is destroyed before the delete finishes, the deletion does not reliably complete. The file should still be removed, and a DELETED broadcast carrying its path should still go out. Otherwise callers wait forever and the cache state goes stale.

In AudioCacheService, the DELETE action starts a FileDeleteTask. Its onComplete callback reads currentMap at the moment it runs, not the map the item was deleted from. If the service is destroyed, or switches caches, while the delete is still running, that field may no longer be the right map. The setFlag and setStatus calls then land on the wrong map or fail, and the DELETED broadcast probably never goes out. The fix is to capture the map in a final local before building the task, so the callback always updates the map the item came from. I prefer this over checking a destroyed flag in the callback or cancelling the task in onDestroy, because the work should finish, not be dropped.

The test goes after the existing delete case. It downloads EP2 and waits for DOWNLOADED to get its path. It then starts DELETE and immediately removes and destroys the running service. Finally it asserts that DELETED for EP2 arrives with the same TO_PATH and that the file is gone from disk.